On the guild room list, a pull-to-load-more that fails (server error message or network failure) never reaches the screen. The spinner keeps going and the page counter stays moved ahead, so the next load skips a page. A failed load should end the spinner, keep the rows already shown, and let the same page be requested again.

In GuildHomeViewmodel the room list request posts to roomListData only on success. On a non-success response it shows a toast and nothing else. In onFailure it does nothing at all. The fragment observing roomListData is the one that calls finishRefresh and finishLoadMore, so after a failure it never hears back. The refresh layout stays in its loading state, and the page counter it already advanced is never rolled back. I'll make roomListData nullable and post null on both failure paths. That way the observer always gets a signal, and I don't need a separate error LiveData.

The fragment then needs to handle null. It still finishes refresh and load-more first. Then it decrements page when page is above 1 and returns early, so the existing rows stay as they are and load-more keeps its current setting. Any other observers of roomListData probably need checking for the new nullability. A test should close the guild server-side, trigger autoLoadMore, and wait for RefreshState.None. Then it reopens the guild and confirms the next load-more brings the item count from 20 to 21.